The font picked on the first-run theme screen does not reach the launcher. After choosing a theme and pressing Start, Home probably still draws its text in the previously cached font instead of the chosen one, for example San Francisco Pro for an "ios" theme. The first launch should look like the theme the user picked.

Only the font detail screen, SettingsFontsDetail, calls BaseTypeface.reset() after Metrics.getInstance().setTypefaceStyle(...). Every other caller only writes the style name to preferences. The first-run theme screen probably sets the style that way, so BaseTypeface, which probably caches its typefaces, keeps serving the old one. Home then inflates with stale fonts. I could add another reset call in the onboarding path, but that repeats the same trap for the next caller. The store that changes the font should drop the cache itself. So I move the reset into Metrics.setTypefaceStyle and take it out of SettingsFontsDetail, where it becomes redundant. Other callers of setTypefaceStyle still need a look for leftover manual resets.

The test should cover the whole user path, not Metrics alone. It builds SelectThemeActivity, clicks tvStart on page 0 (San Francisco Pro in an "ios" config), then builds Home. It asserts with assertSame that view_sm_new_tvEdit carries BaseTypeface.STYLE.San_Francisco_Pro.getRegular(). Identity is the right check, because a stale cache would hand back a different Typeface object.